The Robolectric tests for the remote screens (Samsung, Sony, LG, Roku) check that the right fragment loads and that button presses reach the mocked TV. They never show what the screen looks like, so a broken or badly laid-out remote can still pass. We want each of these tests to record an image of the rendered remote, and of the Roku channel list, at a fixed phone-sized screen. Reviewers could then see the UI without running the app on a device.

Right now SamsungRemoteTest builds RemoteActivity, asserts that the fragment in R.id.fm_remote is a RemoteSamsungFragment, and then clicks keys. Nothing is drawn. Robolectric's default graphics mode doesn't draw real pixels, so any capture would come out blank. The device size is also unspecified, so any image would depend on the default config. To get a meaningful picture I'm annotating the class with @GraphicsMode(NATIVE) and a @Config qualifier of w360dp-h640dp-xhdpi, so layout and drawing are real and the same on every run. I'm calling a shared saveScreen(activity, name) helper from the com.welnoren.global.remote.roku package rather than writing bitmap code in each test class. Sony, LG and Roku need the same treatment, so the logic belongs in one place. The helper itself still needs a check for where it writes and how it captures the window.

The capture goes right after the fragment assertion and before any clicks. That way the image shows the initial remote, not a state changed by the unpaid user's interstitial. In the Roku test I'm also going to open the channel tab with a click on R.id.llChannel. The forced measure and layout to 1080x1920 can then go, because native mode with the fixed qualifier should lay the list out properly. The wait now also requires channels.childCount to be at least 2, so children actually exist before the screenshot and the tap on the first icon. The key-press assertions stay as they are, so the tests still check behaviour and are not only image capture.